The screen that confirms an order change (cancelling, rebooking or changing a departure) no longer builds. The shared modify-order parameter it reads now marks several fields as possibly missing, including the locked cart token, the order, the order id, the stations and the rebuy information. The success-screen parameter classes it builds also use new argument names. Bring the confirm-changes presenter in line with these models without changing what users see. Payment confirmation, the cancellation success screen, the payment success screen and unlocking the cart on cancel or detach should all behave as before.

The presenter reads `parameter.lockedCartToken`, `parameter.order`, `parameter.orderId`, `departureStation`, `arrivalStation` and `rebuyInformations` as if they were always present. It passes them to `model.createPaymentConfirmation`, to `model.unlockCartToken` in `onCancel` and `onDetach`, and into `DisruptionCancelTicketSuccessParameter` and `PaymentSuccessParameter`. Those fields are now declared nullable, probably because the parameter is filled in over several steps. The other presenters (rebook, change departure) are being adjusted the same way. The success classes also changed their argument names: `bookingNumber`, `contactEmail`, `mainTravellerName`, `numTravellers`, `rebuyInformations` and `isDisrupted` for the cancel case, and `newOrderId` and `modifyData` for the payment case.

By the time this screen opens, the cart is locked and the order is loaded. A missing value here means a flow is broken, not a normal state. So I assert with `!!` instead of adding safe calls or early returns. I considered silently skipping `unlockCartToken` when the token is null, but that would leave a locked cart behind with no trace. Quietly defaulting an order id would send a bogus booking number to the success screen. Failing loudly keeps today's behaviour and makes broken callers visible. The contact information does not need a check of its own, because `createPaymentConfirmation` now accepts a nullable contact. The order itself is still asserted.

The main risk is in `onDetach`. If the token is null there, the assertion throws during teardown, and that throw is not routed through `ErrorUtils.onRxError`. I still need to check that every path into this presenter sets the lock, especially the change-departure flow, which now copies into `lockedCartToken`. Calling `selectedTravellers.first()` still throws on an empty list, as it does now. I keep that and don't paper over it. The email keeps falling back to an empty string.

Tests should check several things. A successful cancellation should map the order id, stations, first traveller's name, traveller count, rebuy information and the disrupted flag into the cancel-success parameter. A non-cancellation flow should produce a payment-success parameter carrying the order id and the original parameter. `onCancel` should unlock with the locked token and close the view even when unlocking fails. `onDetach` should still issue the unlock request.